The permission callback in MainActivity checks each grant result against a bare 0. Readers have to know that 0 means "granted", and the comment has to spell that out. The check should name the platform's granted constant instead, so the intent is clear without a note. Behaviour should stay exactly as it is.

Right now onRequestPermissionsResult loops over permissions and compares grantResults[i] to the literal 0. On the first granted entry it sets the state for that requestCode; for case 1 that is storagePermission = 1. A denial, or empty arrays, leave the state unchanged. The comment carries the fact that 0 means PERMISSION_GRANTED, which shows the magic number is the real problem. I'll compare against PackageManager.PERMISSION_GRANTED directly, trim that remark from the comment, and keep the loop and the switch as they are. The constant's value is 0, so behaviour doesn't change. PackageManager probably needs an import here, which I'll check.

The same cleanup runs through the related files: lxCtrlView uses Color.TRANSPARENT instead of 0, FilesActivity uses MATCH_PARENT instead of -1, and NewControlActivity uses gestureMsg instead of 200. Given that, a named constant is the consistent choice; a local alias would not fit. A test should pin down that a granted result for request code 1 sets storagePermission to 1, and that a denied result or empty arrays leave it untouched.